The UDP protobuf decoder in the battle server casts the service's message manager to the concrete protobuf manager before looking up a message by command. It should use the manager through the type the service already returns. That removes the coupling to one implementation and an unneeded import.

Right now `UdpPbDecoder.decode` calls `super.decode`. It then takes the message manager from `BattleServer.instance.getService()` and downcasts it to `PBMessageManager` so it can call `getMessage(msg.getCmd())` and get a `MessageLite` prototype to build from. The cast ties this decoder to one concrete manager class. If the service ever hands back a different manager, decoding fails with a class cast error rather than a clean lookup. The plan is to call `getMessage` directly on whatever `getMessageManager()` returns and to drop the `PBMessageManager` import.

This only compiles if the declared return type of `getMessageManager()` already exposes `getMessage(int)` returning `MessageLite`. I still need to check that type, probably an interface or a generic in the service class. If it doesn't expose that method, the right fix belongs there and not in more casting here. The null check on `lite` and the rest of the builder logic stay as they are. A test should decode a known command and get the expected builder type, and decode an unknown command and get a null lookup.